Giving the test device a GPS fix is written out by hand in more than one place: the maps test has its own giveFix, and the app start does the same for New York. A new Twitter test for the flu map also needs the device at a fix. Setting a fix should be one shared test step, so every test gets the same behaviour.

Today MapsTest.giveFix builds a Location on GPS_PROVIDER from LAT and LON and stamps it with the current time. It then fetches the LocationManager from the app, enables GPS on its shadow, and sets the last known location. AppStart does the same sequence with 40.7506 and -73.9972 inlined. A flu-map sharing test in SocialTest would be a third copy. Screens already collects what a person does on a screen and already imports shadowOf, so it is the natural home for a static giveFix(lat, lon).

In Screens, a static helper has no app field, so it takes the application from RuntimeEnvironment.getApplication(). I will write the android.location and Context types fully qualified there. That way Screens' imports don't need touching, and it is probably why the body looks verbose. MapsTest keeps its private giveFix as a thin wrapper, so its callers stay as they are. Its Context, Location and LocationManager imports and the static shadowOf import become unused and should go. AppStart loses the same imports. A test should pin down that the new flu-map share on Twitter, with the fix in New York, posts the state's flu level.